View models and their coroutine tasks receive the result of `mutableState()` (and `stateFlow()`) into a separate `StateFlowHolder` type. That does not match the coroutines flow type those calls stand for. State updates should use the standard mutable state flow type consistently across the view models, so the code is coherent and easier to maintain.

In `FeedbackViewModel.handleEvent`, the `BooleanConstant` branch stores `mutableState()` in a `StateFlowHolder` local. It then copies the current `ParcelableSettings` from `holder.flow` with the new boolean value. Other call sites cast that same holder to `MutableStateFlowImpl` to set values, so the value really is a kotlinx mutable state flow and the wrapper name only hides that. I want the local typed as `MutableStateFlow`, with the import added. I'm changing the declared type only, not how the state is computed or written.

The same retyping has to happen everywhere the holder type appears: `SuspendActionTask`, `ItemsViewModel`, `WorkoutSyncLambda`, `ReminderViewModel`, and `ActionSuspendLambda2`. In `ActionSuspendLambda2`, the `updateValue` and `compareAndUpdate(null, …)` calls become plain `setValue`. I still need to check that `BaseViewModel.mutableState()` can be assigned to `MutableStateFlow`. A test should check that a `BooleanConstant` event still updates the settings flow with the new value.